The alignment popup's onClick in AlignFragment switches on R.id values. Those ids are not compile-time constants in this build, so the switch stops compiling. The left, right and center buttons need to keep working exactly as before, so the fragment must build again without any change in behaviour.

Right now onClick switches on v.getId() with cases for R.id.left_btn, R.id.right_btn and R.id.center_btn. Each case first updates the highlight through leftAlignSelected, rightAlignSelected or centerAlignSelected. It then calls setAlignment with ALIGN_NORMAL, ALIGN_OPPOSITE or ALIGN_CENTER. A switch needs constant case labels, and R ids are not final here, so the code no longer compiles. I'll read the id once into a local and replace the switch with an if/else-if chain. Each branch keeps the same highlight-then-notify order. No break statements are needed, so nothing can fall through.

An unknown id still does nothing, just as a switch with no default did. I'll add a short comment saying why this isn't a switch, so nobody converts it back. Other switches on R ids in the project probably hit the same error and still need a look. A test should click each button and check that the right highlight method and Layout.Alignment are applied, and that some other view id changes nothing.